In SDKShareHelper, the Kotlin compiler flags the two `bundle!!.remove(WEIBO_TAGET_ACTIVITY)` calls as unnecessary non-null assertions. These add noise to the build and hide real warnings. The wanted outcome is a clean build with unchanged share behaviour.

In both share paths, `bundle` is passed to `clearThirdAppObjectBundle(bundle)` and then asserted with `!!` before `remove(WEIBO_TAGET_ACTIVITY)`. Each call sits after an early `return` guard. By that point `bundle` is probably already smart-cast to non-null, either through that guard or through the parameter's declared type. That would make the `!!` redundant, and it would be why the compiler warns. I still need to check that the smart cast really holds, for example that `bundle` is a `val` or parameter and not a mutable property. Otherwise dropping `!!` will not compile.

The fix is to remove the `!!` in both places. I prefer this to `?.`, because a safe call would suggest null is still possible here and would hide the cast from readers. Runtime behaviour does not change. Other files in the same cleanup may need a look for similar assertions. A simple build check with no new warnings is the main guard. Existing share tests should still pass.